In the view class, the per-instance form value table is named `sFormValues`. The `s` prefix marks static fields elsewhere, so it reads as shared state across views. Rename it to follow the member-prefix convention so readers don't misjudge its scope. Behaviour must stay the same. This is part of a wider cleanup of misleading names across the codebase.

The view holds a protected, non-static Hashtable of form values keyed by id. It is filled from the id/value lists and from `addFormValue`, read through `getFormValue`, and written out in `saveInstanceState`. Because it is named `sFormValues`, a reader would expect static state shared across views, which it isn't. The fix is a plain rename to `mFormValues`, matching `mProperties` and `mMenu` beside it. Making the field static to fit the name would be wrong: each view keeps its own form values, and sharing them would mix state between screens.

The field is protected, so subclasses or classes in the same package may refer to `sFormValues`. I need to search for those and rename them too, or the build breaks. Behaviour stays the same, including the null check that skips nulls because Hashtable rejects them. No new test is needed beyond compiling. A check that saving and restoring instance state keeps form values per view would confirm nothing shifted. The parameter renames in the parser handlers and elsewhere are the same kind of cleanup.